The delivery order rate service fails silently on three operations. Deleting a rate by id does nothing, modifying a rate does nothing, and looking up a rate by id always returns null. Callers need these to actually persist changes and return the stored record. Cached rate data must not go stale after a write.

Right now DeliveryOrderRateServiceImpl has empty bodies for deleteObjById and modifyObj, and queryObjById returns null unconditionally. Anything that edits, removes or fetches a single rate gets no effect and no error. I'll implement all three against deliveryOrderRateMapper using a DeliveryOrderRateExample filtered with andIdEqualTo. For the update I'll use updateByExampleSelective so null fields on the incoming rate don't overwrite stored columns. The sibling plan services use selectByPrimaryKey and updateByPrimaryKeySelective. I'm not sure this mapper exposes those, so I'll stay with the example-based calls it does provide.

The lookup returns the first row of selectByExample, or null when the list is empty, matching how JITLeadTimeServiceImpl.queryObjByExample behaves. Both writes need to clear the "deliveryOrderRate" cache. I'll evict allEntries rather than one key, since I can't be sure every cached read is keyed by id. A test should pin down that delete removes the row, that update leaves unset fields alone, and that a missing id yields null.